The methods on the API requester and on the callback presenter have names that say nothing true about what they do. postNews prepares an ID, postBanner logs the user off, postComment fetches the user info header, and on the presenter export() modifies user info while upload() requests user info. Since every method takes the same url, context, params and callback, a wrong choice still compiles, and the method alone picks the result type the response is parsed into. I want every method named after the request it actually makes, so that callers can pick the right one by reading its name.

In ApiRequester every post-prefixed method has the same signature: url, Context, a params map and a RequestCallback. The only things that differ are the ResultCallback type handed to OkHttpClientManager.postAsyn, the fields posted and how each body sorts results into success, fail and error. The names do not match those bodies. postNews and postCircle both parse PrepareID. postLogout parses CreateHub, postRegister parses PictureHub, postSearch parses PictureDetail, postPut and postPatch parse Comment, postHead parses CardType, postDownload parses UserArgeement and postGet parses UserPermission. The interface comment already warns that the method name alone decides which request is made. With these names, that choice is close to guesswork.

The presenter makes it worse. refresh, delete, search, sync, upload, export, importData, sort, filter, save and create each forward to an unrelated api method. MyFragment uploads a cover picture and then calls export() to reach modifyInfo, calls upload() to request user info, and calls share() for the auditFlag endpoint, which probably lands on the UserPermission method. Reading any of those call sites tells you nothing about what they do.

I will rename each method to match its endpoint and parsed type: postPrepareID, postLoginOrRegister, postLogOff, postUserInfoHead, postJoinOrQuitCircle, postFollowOrUnfollowUser, postModifyInfo, postDeleteArticle, postAuditArticle, postCreateHub, postPictureHub, postPictureDetail, postDeleteClassify, postSendCodeOrBindPhone, postNewComment, postCommentReply, postCardType, postModifyRealInfo, postUserArgeement, postUserPermission, postContestEntry, postReportOrShield and postDeleteMessages. The presenter methods get matching verbs. The misspelling in UserArgeement comes from the bean type, and I keep it so the name stays searchable against that type. I am not merging the look-alike ReturnPublish methods into one generic call. The comments on postLogOff, postUserPermission and postReportOrShield show that their handling of codes and errors differs, so a merge would change behaviour. A rename keeps every body as it is.

The work is a rename across the interface, this implementation, CallbackPresenter, and every activity or fragment that calls the presenter. Comments that mention the old names also need updating: the note in postUserArgeement that points back at postHead, the javadoc on postReportOrShield, and the MyFragment comment that mentions export(). Any other ApiRequester implementations or test doubles probably need the same renames, and I still need to look for them. The @Override annotations mean the compiler catches any implementation I miss.

The main risk is mapping a presenter method to the wrong new api method while I rename both sides. Because the signatures are identical, the compiler cannot catch a swap, so I need to trace each pair by its old body. The postComment-to-postUserInfoHead and postReport-to-postJoinOrQuitCircle pairs cross over in file order, so a mechanical rename by position would go wrong. share() and the other presenter methods further down also need checking against their current targets.

A test should pin each presenter method to the api method it calls, using a recording ApiRequester, and check that the URL and params reach it unchanged. It should also confirm that the behaviour stays the same after the rename. postCardType and postUserArgeement still send only the appInfo field and ignore params, and postReportOrShield still treats the shield URL differently from the other URLs that share it.